The download module and the main activity each carry their own copy of the check that a downloaded APK has this app's package name and signatures. The two copies have drifted: only one handles errors. Both places should use one shared check so they accept and reject packages identically.

Today `DownLoadModule.onSuccess` calls a private `isSameSigner`. It reads the archive's and the installed package's signatures through `PackageManager.GET_SIGNATURES`, requires the same package name and non-empty, equal signature sets, and returns false on nulls. `MainActivity` has a private `isSignedLikeThisApp` with the same logic, but it also wraps everything in a try/catch that returns false. `isSameSigner` has no such guard, so an exception from `getPackageInfo` or the archive parse escapes into the download callback instead of leading to the "安装包无效" rejection path.

Rather than copy the try/catch into the module, I'll move `MainActivity`'s version out to a top-level internal extension on `Context`. That way both callers share one implementation, and the module can call it on `reactApplicationContext`. `isSameSigner` goes away, and its now-unused `PackageManager` import in the module probably needs a look. `MainActivity` needs a `Context` import. A test should pin down that a matching APK is accepted, that a different package name or signer is rejected, and that a thrown exception yields false so the file is deleted.